The activity base classes for EducationListActivity, ASMaterialListSearchActivity, ASProgramFavoriteSettingActivity, ASProgramFavoriteListActivity and similar screens refer to their dependency-injection machinery through short, opaque type names such as Id.c_2, Gd.b_2, Gd.q_2 and Fd.d_2. Nobody reading them can tell what they are, and the comments repeat the same names. These bases should express their wiring in terms of the Hilt types they actually use, so that maintainers can read, review and debug them. Behaviour must stay exactly as it is today.

Today EducationListActivityBase implements an interface called Id.c_2. It keeps a volatile Gd.b_2 component manager that it builds lazily with double-checked locking on componentLock, and it stores a Gd.q_2 saved-state holder. It routes getDefaultViewModelProviderFactory through Fd.d_2.getActivityFactory. In onCreate it fetches the holder only when getApplication() is an Id.b_2. The names themselves are unclear, but the shape matches Hilt's generated activity base. The manager is created with the activity and exposes getSavedStateHandleHolder. The factory call wraps the default factory. The application check gates component access.

So I want these to be the real Hilt types. The interface becomes GeneratedComponentManagerHolder, the manager ActivityComponentManager, the holder SavedStateHandleHolder, the factory helper DefaultViewModelFactories, and the application check GeneratedComponentManager. I will import them from dagger.hilt and its android internals. I could add comments explaining what each cryptic name means, but that leaves the types still unreadable at every use site. It also keeps the code tied to names that mean nothing. Naming the types directly is simpler and self-documenting. The comments in onCreate and componentManager() also mention Id.b_2 and Gd.b_2, so I update them to the new names.

Nothing about control flow changes. The lazy creation still re-checks under the lock, and the holder is still fetched only under the application check. The extras are still set only when the holder is invalid. The comments say onDestroy tolerates a null holder when the application fails the check. That path keeps working, but I should confirm it after the retyping. I also need to confirm that these Hilt classes are on the compile classpath for this module. The same edit applies to the sibling bases (ASMaterialListSearchActivityBase, ASProgramFavoriteSettingActivityBase, ASProgramFavoriteListActivityBase, and probably others). Any subclass or caller that names the old types also needs a look.

A test should pin down three things. Repeated calls to componentManager() return the same instance. onCreate populates savedStateHandleHolder only when the application is a GeneratedComponentManager and leaves it null otherwise. getDefaultViewModelProviderFactory still goes through the activity factory helper. Beyond that, a clean compile of every affected base is the main check.